The profile module is still left out of the app's module list because its declaration did not compile, so nothing in the app can resolve its bindings. That includes the profile-selection state the session uses to decide whether a user must pick a profile after login. Now that the declaration compiles, the profile module should be part of the app's dependency graph like the other feature modules.

Today AppModules builds `modules` by taking an array literal of holders, joining it with the layered list, and adding rootModule last. A comment lists the holders that are kept out until their declarations compile: defaults.DefaultStore (EpgModule), EpgRepositoryModule.INSTANCE.getModule() and profile.ProfileModule. Because ProfileModule is missing, its bindings are never registered. One of them is probably the ProfileSelectionState, which the profile module builds from the app context and which UserSessionManager and the profile screen depend on. Any lookup of those bindings would fail at runtime.

The profile declaration now compiles, so I put profile.ProfileModule.module into the array literal just before tvchannels.TvChannelsModule.module. I also shrink the comment so it lists only the two holders still left out. I am not building a separate list or a lazy registration for it, because the existing array is how every other feature module joins. I still need to check for clashes: if another module already declares a ProfileSelectionState or a profile-related type, the two definitions could conflict. A test should start the graph with the full module list and confirm that ProfileSelectionState resolves. It should also check that the state reads its stored flag and that a value set on it survives re-creation.